Tool tabs in the image editor show which one is active only through text colour, so accessibility services and UI tests cannot tell which tab is selected. Tabs should report their selected state. The edits journey test should also confirm that the applied filter is marked selected before it is tapped again.

Right now ToolTab uses Modifier.clickable and passes selected only into the text colour, white versus grey. Its semantics carry no Selected property. A screen reader can't announce the active tab, and ImageEditsJourneyTest can't check it. I'll switch to Modifier.selectable(selected = selected, onClick = onClick) and keep the padding. That gives the same tap handling and also publishes the selected state. Toggleable would imply on/off, which doesn't fit a tab.

In the test, I'll add a helper that finds the node for a label and walks up through its parents until one has SemanticsProperties.Selected, then returns whether it is true. The walk is needed because the text node may not be the one carrying the selectable semantics. After opening "Kodak-like", the test waits until that item reads as selected, then taps it again to open the intensity panel. Whether the filter items themselves use ToolTab or some other selectable still needs a look. If nothing up the parent chain has Selected, the helper returns false and the wait fails.